The registration screen calls the user endpoints through full addresses typed inline. Other screens point the same calls at different hosts and schemes, so the app talks to inconsistent servers. Registration should use the same shared, centrally defined user endpoints as every other screen.

Right now RegisterFragment builds two request addresses by hand. getCaptchaRequest posts to an inline sendVerificationCode address, and doRegister posts to an inline register address. The login, forgot-password, forgot-pay-password and bind-phone screens each have their own copy of the sendVerificationCode call. Those copies disagree on host and on http versus https. Any change of server means hunting through every screen, and it is easy to miss one.

The other screens are moving to the shared URL constants under com.hello.octopus.Constant.URL. So here I import URL and swap the two strings for URL.User.getCode and URL.User.register. The request parameters and callbacks stay exactly as they are. I still need to check that URL.User really defines register, and that getCode points to the verification-code endpoint these screens used before. A test should confirm that sending a code and registering hit the intended configured host.